Issue 60 reports two drawing faults on the launcher's video tab, and nothing checks for either. On the live list, the pinned header must cover only the first row's own label. Today nothing confirms that the row's picture and its LIVE badge stay fully visible. In the catalogue, when a category header is half scrolled under the pinned copy, the screen must show one readable label, not two overlapping ones. It also needs enough contrast against its background. I want screen-level checks that fail whenever either fault comes back, because layout-only assertions miss overlap drawn by the list itself.

The picture tests in this class already open screens from the launcher and check placement with helpers such as startMainPage, idleUntil, texts, list and assertPlaced. Those checks look at view bounds and text, but both faults in issue 60 are about what actually gets painted. A pinned header is probably drawn by the list on top of its children, so the row's views keep correct bounds while their pixels are covered. Bounds checks therefore cannot see J32 (the header over the first live row's picture and badge) or J29 (two labels stacked while a category header slides under its pinned copy). I need to compare pixels.

Both tests start the same way. They open the main page, wait for liveState, click the second shortcut, wait for LiveFrameFragment, wait until the TabLayout has three tabs, select a tab, and wait for a known title to appear in the page's fragment. I'll put this in a reified generic helper that returns the activity and the page's RecyclerView. It is parameterised by the fragment type, tab index and expected text, so the live test (tab 1, LiveListFragment) and the catalogue test (tab 0, VideoChannelCategoryFragment) each stay short.

To take the window picture, I draw the decor view into an ARGB_8888 bitmap. I draw it a few times with short idles in between and keep the last one, because pinned decorations may need a frame or two to settle after layout or a scroll. The comparison renders the view alone onto a chosen background and counts its fully opaque pixels that differ in the window picture at the view's window position. I count only alpha-255 pixels so that anti-aliased edges and transparent areas do not produce false differences.

For the live row, the badge probably sits over the picture. Comparing the whole picture would then flag the badge's own pixels, so I limit the picture check to the rows above the badge's top and check the badge separately. Both counts must be zero, and I assert them together as one pair so a failure shows which part was covered.

The catalogue case is trickier. I find the first adapter item whose type is 2, which is probably a category header. I scroll by its top plus half the label's height so the row sits half under the pinned copy. The pinned copy is at the list top, so its label appears where the row's label is, shifted down by how far the row went under. Since header.top is now negative, subtracting it from the label's window y gives that spot. I sample the fill one pixel left of it as the background, render the label on that fill, and require no mismatched pixels. If the pinned copy lacks an opaque background, the half-scrolled row's label would show through and the check fails. I also require a contrast ratio of at least 4.5 between the label's text colour and that fill, so the single label is readable and not just present. One edge case is that the sampled pixel must really be background and not text, which is why I take it just outside the label's box.

The change needs imports for Color, ColorUtils, VideoChannelCategoryAdapter and assertEquals. The tests should pin down exactly the visible outcome: zero covered pixels for the live row's picture top and badge, and one uncovered, readable label for the catalogue's pinned header.